Deleting an article from the "mine" article list works, but the code calls it "select circle" and "join circle". The presenter and model methods carry names and Chinese doc comments about choosing or joining a circle, and a parameter is named userName, while the code actually deletes an article. The names should say what the code does, so the delete path can be followed and maintained.

Today CircleContract.CircleModel declares joinCircle(cLogCode), documented as "申请加入圈子状态", yet CircleRepositoryImpl implements it by calling ArticleService.deleteArticle. CirclePresenter declares selectCircle(cirManyID, cirType), and the interface note warns that its argument order is the reverse of loadCircleInfo and loadArticle. PublicCircleArticlePresenter overrides it as selectCircle(userName, position), and MineArticleFragment calls it with an article id and the selected row. So the second argument is really a list position, not a circle type, and the first is an article id. The names and docs are just wrong.

I am renaming rather than adding new delete methods beside the old ones. That would leave dead, misleading abstract methods that every implementer still has to provide. Both declarations become deleteArticle, with articleId and position, and the docs say "删除文章". The interface note changes to state that position is passed back unchanged to onStatusChanged. The repository override, the presenter override and the fragment call site have to follow. Any other implementers of the contract probably need a look too. Behaviour should stay the same, so a test should check that the delete request uses the given id and that onStatusChanged gets the same position back.